The generated-style binding classes, such as the one for fragment_shared, implement a home-grown binding interface and look views up through a small in-project helper. Each file calls that helper differently: findViewById, findChildViewById or find. These classes should follow the standard AndroidX view binding contract, so they work with code and libraries that expect that type, and they should all use one consistent lookup. Behaviour must not change. Every required view is still found once in bind, and a missing view still aborts bind instead of leaving a field null.

Right now FragmentSharedBinding implements binding.RootViewBinding, which is a project-local interface. Its bind method looks up each of the eleven views with binding.ViewFinder.findViewById and an explicit cast. The lookups sit inside a labelled missingId block. Each one records the id it is about to look for, and if the result is null it breaks out of the block, so the code after the block can report which id was absent. The sibling bindings use the same structure, but they reach the helper through different names. ActivityVsaasCouponBinding calls ViewFinder.findChildViewById, FragmentSettingTimeBinding calls findViewById, and ActivityDownloadBinding calls find. That drift is the real cost of keeping our own helper. Nothing in the project forces the bindings to agree, and anything outside the project that expects an AndroidX ViewBinding cannot accept these classes.

The fix is to make each class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The structure of bind stays exactly as it is: the missingId label, the order of the lookups, the id bookkeeping and the null checks. I only swap the lookup call and the interface. I could have kept ViewFinder and just unified its method names, but that keeps a private copy of something the platform library already provides. It also leaves the classes unusable wherever the standard interface is required.

In this file I keep the explicit casts such as (MaterialButton) and (AppCompatImageView). The AndroidX method is generic, so the casts are redundant. They are harmless, though, and they match the comment about a wrong view class throwing ClassCastException. The coupon binding already relies on inference without casts, and both forms should compile to a checked cast, so the behaviour is the same.

The edge case I need to check is the search scope. As I understand it, ViewBindings.findChildViewById searches the children of the root ViewGroup rather than the root itself. If ViewFinder.findViewById also considered the root view, a layout whose root carries one of these ids would now fail to bind. For fragment_shared the root is a ConstraintLayout and the looked-up ids name inner views, so this is probably fine, but I will confirm it in the layout XML. A null lookup still takes the same break, so the missing-view path is unchanged.

Several other things follow from this. Every binding class that imports binding.RootViewBinding or binding.ViewFinder has to move over together. Once nothing references the binding package, it can probably be deleted, but I need to search the whole project before removing it. Any caller typed against RootViewBinding must switch to ViewBinding. I need to confirm that ViewBinding's getRoot contract matches what these classes already expose. The module also needs the androidx.viewbinding dependency, or view binding enabled in the build, which still needs a look.

Tests should pin down that bind on a complete fragment_shared layout returns an instance with all eleven fields non-null. They should check that removing any single view makes bind throw, and that the failure names that view's id. When two views are absent, the first one in lookup order (btn_shared before edit_shared_account, and so on) should be the one reported. Giving an id to the wrong view class should still produce a ClassCastException. A compile-level check that the class is assignable to ViewBinding covers the interface change.